After a user signs in and opens a screen such as the help screen, a loading dialog stays on top even though the screen has already loaded, which blocks the app. The loader should appear only while a request is running and should go away once loading finishes.

Right now `BaseKbaseFragment` passes `getViewModel().loadingLiveData` directly to `ActivityBooleanHandler(this)`. The flag is true while a request runs. The handler, however, shows the loader when it gets false. So the meaning is flipped: when loading ends and the flag turns false, the dialog appears and stays up over a screen that has finished loading. I will invert the value at that one observation by wrapping the handler and passing it `!it`. I am not changing `ActivityBooleanHandler` itself, because other observers probably rely on its current meaning and I would need to check each of them first. I will add a comment at the call site so the inversion is not "fixed" back later.

In `UserScreensTest` I am adding a test that signs in with OTP and opens "need_help". It then takes `ShadowDialog.getLatestDialog()` and asserts that the dialog is either null or not showing. Both cases have to pass, because when no loader was ever shown the result is null. The test covers the settled state after loading, not the moment during the request.